The SkyDrive list in the cloud browser no longer lines up with the SkyDrive item model, which is now built straight from the Live REST API JSON. Folder, album and other rows show an item count with a date, and file rows show a date and a size. All of them should take their date from the item's last-updated time as the API reports it, so the browser builds and shows correct dates again.

SkyDriveAdapter asks each item for getDate() in four places. Three are the folder, album and fallback branches, which pass the value through formatDate into the item_count string. The fourth is the file row, which joins the raw value with " - " and getSize(). SkyDriveObject is now a thin wrapper over the API's JSONObject. It offers getId, getName, getType, getParentId, getUpdatedTime (reading "updated_time") and getSize (reading "size"), and it has no getDate. So the adapter has to call getUpdatedTime(). I am keeping this to a plain rename of the accessor and not adding a getDate alias on the model. An alias would hide which API field is really used, and the model's names already follow the JSON keys.

The formatting stays the same. Folder, album and other rows still go through formatDate, with the count or "?" as before. The file row still prints the unformatted string. One edge case is that optString gives an empty string when "updated_time" is missing, so formatDate should get a look to confirm it copes with "" and with the API's timestamp format. Likewise, getSize falls back to 0. Other callers of getDate on SkyDrive objects probably need the same rename. A test should bind a folder, an album and a file built from JSON with a known "updated_time" and "size", then check each row's text.